Home feed replies from the server don't decode into the right block types. The shared JSON setup doesn't know the feed's "type" labels, so anything that parses server JSON misses them. Start-up should make those labels available to the app's JSON decoding everywhere, including network replies.

Right now the start-up task builds `VodLabelRegistry.registry` and uses it only to register view binders. It never reaches `JsonAdapters.moshi`, which Retrofit's converter and local JSON use. So a feed list with "section" or "vod1" labels can't be decoded polymorphically through the shared Moshi. The test in `DiscoverFeedTest` works around this by building its own Moshi with the registry added. I want start-up to hand the registry to `JsonAdapters.add`, which rebuilds the shared Moshi once per factory.

I'm not building a private Moshi here, because every consumer needs the same instance. `ServiceFactory` now compares its cached Moshi and rebuilds Retrofit when the instance changes, so calls made before start-up aren't left stale. Since `add` ignores repeats, running start-up twice is harmless. A test should decode a mixed list of "section" and "vod1" blocks through plain `JsonAdapters.moshi` and check the resulting types. The test's workaround can go.